When the Smaato bidding banner's loadAd throws, today only a warning is logged. The ad listener never hears about it and the adapter stays marked as loading. Callers waiting on the load then hang. A failed load should be reported as finished and failed, and should leave the adapter ready to load again.

Right now loadAd in SmaatoBiddingBanner wraps the setup and the UnifiedBidding.prebidBanner call in a try. It calls adsListener.onAdStartLoad(adData) only if nothing threw. The catch just logs through ErrorLogger.warn. So an exception leaves `loading` set, probably from earlier in the method, and the listener gets nothing. The mediation layer never learns the load ended, and later loads may be blocked by the stale flag.

The fix belongs in the catch. It should clear `loading`, then call onAdLoadFinish and onAdLoadFailed with adData, which probably mirrors how the prebid failure path reports failures. I'd check that path and match its callback order. I'll keep onAdStartLoad out of the failure path, since the load never really started, and update the comment to say so. One edge case: if prebidBanner has already kicked off async work before something throws, its listener might report again. That needs a look. A test should force an exception inside loadAd and check that finish and failed each fire once, that start-load does not fire, and that a second loadAd call goes ahead.